The Hall of Fame and Speakers' Corner tabs on the home screen show each other's beams. Hall of Fame should list public beams from corners that aren't famous, and Speakers' Corner should list public beams from the famous corners. A beam that is still uploading should also land in the matching tab. The tests that open a beam from the home screen need to follow these new placements.

Today SpeakersCornerFragment documents itself as showing public beams (getHomeContent), and its showsUploadingBeam keeps an uploading public beam only when the user is not "is_celeb". HallOfFameFragment subclasses it, uses getHallOfFame for the famous corners, and inverts that check. I'm swapping the roles. Hall of Fame becomes the feed for corners that aren't famous, and Speakers' Corner becomes the feed for famous ones. The two showsUploadingBeam conditions flip to match, and the doc comments get updated. Because the tabs still share one list implementation, a change to the feed meaning plus the flipped flag should be enough.

This player test's openFirstBeam helper taps position 1 of the Speakers' Corner list to reach a beam, then waits for Bob's reply in the thread. The accounts in these tests are probably non-famous, so that beam now appears in Hall of Fame. The helper has to read homeList for HallOfFameFragment, and its comment should name Hall of Fame. UserCommentsActivityTest needs the same edit. HomeTimeLineFragmentTest should check that the tab contents are swapped and that an uploading public beam from a non-famous user shows up in Hall of Fame.